ListToStringUtil's joining helpers have numbered names: getTargrtString1, getTargrtString2 and getTargrtString3. These say nothing about what each one joins, so callers and the MusicInfoWrapper round-trip rules are easy to get wrong. Give them descriptive names without changing any output.

In this adapter, the singer and album lists go through getTargrtString1 and are then combined into the "singer-album" subtitle. The same variant is used for singer and album in the other adapters, in PlayerFragment and in MusicInfoWrapper. MusicInfoWrapper also uses variant 2 for songAuthor, lyricAuthor and tag, and variant 3 for contentPackageId. Its comment warns that toMusic has to use the matching split method for each field, and the numbers make that pairing hard to check. The names read as if they are about names, generic strings and ids, so I rename them to joinNames, joinStrings and joinIds.

This is a pure rename. The ObjectUtils.isNotEmpty guards and the subtitle logic stay the same. A shared overloaded method is not an option, because the variants probably take different element types. Every caller needs updating, and the matching split helpers should probably be renamed in the same way. A test should check that each joined value splits back to the original list and that the subtitle strings do not change.